The comment-notice screen no longer fits the framework's activity base class or its view contract. It calls the presenter through a field name the base class does not seem to provide. The methods the presenter calls back have also been renamed in the contract, so the activity's overrides no longer match. As a result the screen, and probably the build, is broken. The wanted outcome is that the screen works as before: pull-to-refresh and the first load fetch notices, tapping a row picks the notice to reply to, blank replies only show a toast, and a sent reply resets the input and reloads the list.

Right now the activity extends BaseActivity with CommentNoticePresenter and reaches the presenter through a field called `presenter`. It does this in four places: the refresh listener, the first `loadComments(true)` in setup, the `replyComment` call in the send-action handler, and the reload inside the post-reply callback. The MVPArms base class injects its presenter as `mPresenter`. AnswerDetailActivity is being moved over to `mPresenter` at the same time, so I expect that is the name that actually exists. I'll switch every call here to `mPresenter` and not add a local alias field. An alias would be a second reference that could go stale or stay null if injection order ever changed.

The view callbacks also have to follow CommentNoticeContract.CommentNoticeView. The contract probably now declares `setAdapter` and `onRefreshComplete` in place of `setAnswerAdapter` and `resetCommentInput`. The presenter presumably calls those names. With `@Override` on the old names, the class fails to compile, and it fails again for leaving the new abstract methods unimplemented. I'll rename both overrides and keep their bodies as they are. The exception is that the reload in the second one now goes through `mPresenter`. The name `onRefreshComplete` is a slightly odd fit for what the method does. It still collapses `llComment`, hides the keyboard, clears the text and hint, and calls `loadComments(true)`. I'll keep its comment saying it runs after a reply is sent, so the behaviour stays clear despite the name. The class doc mentions `setAnswerAdapter`, so it needs the same rename.

I need to check that the presenter really invokes these two callbacks under the new names and at the same points as before. If `onRefreshComplete` were also called after a plain refresh, the list would reload twice and the input would be wiped without a reply being sent. That needs a look in the presenter. The send handler's behaviour stays unchanged. It consumes the action, toasts when the trimmed text is blank, and otherwise passes `selectedNotice.answerId`, the text, and `messageCommentId` as a string.

A test should pin down that the activity compiles against the contract. It should check that a refresh and the initial load each call `loadComments(true)` once. It should check that blank input never reaches `replyComment`. Finally, it should check that the post-reply callback hides the box, empties the text and hint, and triggers a reload.